When a new playlist is created, the code that shows it in the playlists screen relies on unclear members like RecyclerView.e_2, e(0), U() and LinearLayoutManager(1). These should be the standard RecyclerView, Adapter and Fragment APIs, so the list builds and updates correctly and readably.

ShowNewPlaylistTask puts the new playlist at index 0 of fragment.playlists. If an adapter already exists, it calls e(0) on a local variable typed RecyclerView.e_2. Otherwise it builds a PlaylistAdapter, calls fragment.U(), and gives the recycler view a LinearLayoutManager built from the integer 1. These names are unclear. The LinearLayoutManager call in particular probably does not match any real constructor, since that one needs a Context. The intent still reads clearly: notify that an item was inserted at 0, or build the list the way PlaylistsObserver does.

I'll type the local variable as RecyclerView.Adapter and call notifyItemInserted(0). I'll drop the bare U() call and pass fragment.requireContext() to LinearLayoutManager. That mirrors the same fix in PlaylistsObserver.onChanged, so the comment stays true that both paths build the list identically.

The other call sites that used U() and p() move to requireContext() and getString() in the same pass. A test should check two things after the insert. With an existing adapter, there is exactly one insertion notification at position 0. Without an adapter, a vertical linear layout is attached and the empty view is hidden.